Deep-link routing across the partner app goes through a helper whose class and method names are single letters (`t` and `g`), so nobody can tell what a call does without opening the helper. Call sites should show by their names that they route a deep link with default options, and behaviour must stay exactly the same.

In `PrimaryButtonClickHandler`, when the hosting activity is a `DeepLinkHandler`, the code calls `t.g(handler, Uri.parse(deepLinkUrl), 2)`, dismisses the sheet with `dismissAllowingStateLoss`, and returns early, so the listener callback and the second dismiss are skipped. The helper's meaning is unclear from its name alone. The same `t.g(..., 2)` pattern shows up in many fragments, observers and click listeners. Some import `androidx.activity.t`, and others call it fully qualified.

I'm renaming the helper to `ParcelAndStringHelpers.handleDeepLinkWithDefaults` rather than wrapping it in a new local helper, so there is one clearly named entry point and no extra layer of indirection. The arguments stay exactly as they are, including the trailing `2` and the nullable `Uri` that some callers pass. Every importer and every fully qualified caller has to move together, or the build breaks. I'll grep for any remaining `androidx.activity.t` references. A test should check that the sheet still routes the link, dismisses once and skips the listener when the activity handles deep links.